Every screen that uses the shared loading view passes it bare numbers (1, 2, 3, 4) to say whether it is loading, empty, in error or showing content. This file and many others depend on that number-to-state mapping, which the call sites do not spell out, so a typo or a misread goes unnoticed. The calls should name the state they mean. Behaviour must stay exactly as it is today.

In CollocateFragment, loadView.setState gets 1 when a load starts, 3 when a refresh fails and there are no items, 2 in showEmpty, and 4 in finishRefresh before the view is hidden. The same four numbers appear in the same roles in SingleProductActivity, ArticleDetailActivity, the collect fragments, HomeFragment and other files. Only the comments in the collect fragments say what each number means. I want every caller to pass LoadBaseView.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT instead. The constants belong on LoadBaseView because that is where the state machine lives. Defining local copies in each screen would just spread the mapping around again.

Each constant must hold the same value as the literal it replaces (loading 1, empty 2, error 3, content 4). I still need to check that LoadBaseView defines them with those values and that loadView's type gives access to them. Everything else keeps its current order, including setting the state before hiding the view and the visibility toggles. Whatever setState does with an unexpected value is left alone. A test should check that each named constant equals its old number, so the swap cannot change what any screen displays.